The APK download code is hard to follow because its local variables have cryptic names: flsp for the target directory, bt for the read buffer, temp for the counter that throttles progress notifications, and dw for the thread in the service. Give these variables descriptive names so the download loop and the directory setup are readable. Behavior must stay exactly as it is now.

In DownloadThread, the directory for apkPath is held in flsp and created with mkdirs() when it doesn't exist. The copy loop reads into a 1024-byte array called bt and writes each chunk to the FileOutputStream. It uses temp to decide when to send message 777777 to server.handler and call notifier.showProgress. That happens on the first read, when temp is 0, and again once temp exceeds 100, after which temp resets to 0. None of these names say what the variable is for, and temp is the worst: it is a count of reads since the last notice, not a temporary value. I'll rename them to apkDir, buffer and readsSinceNotice. In DownloadServer.startDownload, dw becomes downloadThread.

This is a pure rename. The condition stays readsSinceNotice>100 || readsSinceNotice==0, and the reset and increment stay where they are, so the throttling cadence doesn't change. The first notice still fires immediately. I'm not changing the buffer size, the flush after every write, or the message format. All of these are locals, so nothing outside these two methods has to change. No new test is needed. The existing download flow should produce the same files and the same progress notifications as before.